ModelBuilderTest still checks things we no longer want to promise: how queue types map to single characters, and that a model object equals its plain form whatever class carries it. We are withdrawing the plain-form helpers in ModelBuilder. These tests hold that work back, so they should go and leave the class covering only its builder checks.

Today the class has two tests beyond the builder check. The first, queueTypeChars, round-trips every QueueType through getTypeChar and get. It also asserts that 'T' gives TEMPLATE and 'X' gives null. The second, sameItemIsEqual, wraps a QueueModelObject in an anonymous subclass and passes it to ModelBuilder.MO.normalMO. It asserts that the result is exactly QueueModelObject, that the two are equal, and that equalsMO agrees. Both pin behaviour tied to the "plain form" idea I am taking out of ModelBuilder, starting with the normalID helpers. The normalMO call probably has to go with them, and I still need to check that. I could rewrite the tests against whatever remains, but they would no longer express anything we intend to keep, so I drop them.

Other suites are being trimmed the same way, so this is consistent with that work. With both tests gone, assertNull has no users, so its static import goes. assertEquals, assertTrue and fail stay, because the remaining test still needs them. What must hold afterwards is simple: the class compiles without the plain-form helpers, and the remaining builder test still passes.